The login screen's fields are named for things they are not. The toggle that signs in with the typed account and password is called `accountBox`. The toggle that starts a guest login is called `passwordBox`. The image button that opens the second login screen is called `loginButton`. Anyone reading the pointer handlers or the draw code has to trace each field back to its action to understand it, which invites mistakes. Please rename these so each name says what the control does. On-screen behaviour, images and positions must stay exactly as they are.

In `LoginScreen.update()`, `accountBox` and `passwordBox` are `SpriteToggle`s built from `images[6]` and `images[8]`, and `loginButton` is an `ImageWidget` over `Assets.accountLoginButton`. `onPointerUp` gives each its action. A hit on `accountBox` plays the button sound, reads both fields from `InputPanel`, clears `mobile` and calls `login()`. A hit on `passwordBox` calls `guestLogin()`. A hit on `loginButton` removes the current screen, creates `LoginScreen2` and switches to `STATE_LOGIN`. Neither toggle is an input box; the real text inputs live in `InputPanel`. The names probably come from the images the toggles sit near, not from what they do.

I'll name each field after its action. `accountBox` becomes `loginButton`, since it performs the credentialed login. `passwordBox` becomes `guestButton`. The old `loginButton` becomes `registerButton`, because it leads away from this form into `LoginScreen2`, probably the account-creation path. I considered naming it after its asset, `accountLoginButton`. That would put two "login" names side by side and keep the current confusion. I also considered leaving the names alone and adding comments, but every use site in `onPointerDown`, `onPointerUp` and the draw method would still read wrongly.

The tricky part is that `loginButton` is reused for a different object. All three renames have to happen together. If any old reference to `loginButton` survives, it still compiles but points at the sign-in toggle instead of the register widget. That would silently change what a tap does, and if the leftover is a `drawAt` call, it changes where that control is drawn. So I'll check every occurrence in the class, not only the ones the compiler flags. `accountBox` and `passwordBox` have package visibility, unlike the private `loginButton`, so something else in the package may touch them. That still needs a search before I assume the change stays inside this class.

The drawing must come out identical. The register widget stays anchored to the bottom-right using `surfaceWidth` and `screenHeight`. The sign-in toggle stays at half the surface width, minus its own width, minus 20, at y 564. The guest toggle stays at x 240, sharing the sign-in toggle's y. The press and release handling also stays the same. Pressing sets `active` on whichever toggle is hit first, sign-in before guest. Releasing clears both flags before the network check and the hit tests, so a finger that slides off still resets the sprite.

The same kind of mismatch appears in other screens, and I'm fixing those in the same pass so the naming is consistent. In `ScoreScreen`, `helpButton`, `shareButton` and `startButton` actually hold the add-gold, ready and change-table assets. In `MatchScreen` and `HomeScreen`, `shopButton` holds the settings asset, and in `MatchScreen` `settingsButton` holds the tool-upgrade one. In `ProfileScreen`, `nameInput` is really a button. `MatchScreen` has the same reuse hazard: `settingsButton` moves from the upgrade widget to the settings widget. Its hit tests and draw calls need the same careful check as `loginButton` here.

A test should pin the behaviour, not the names. Tapping at the sign-in control's drawn position should go through `login()` with `mobile` false and the current panel texts. Tapping the guest control should reach `guestLogin()`. Tapping the bottom-right widget should lead to `LoginScreen2`. Each toggle should report `active` after a press and be cleared after a release anywhere. Comparing drawn bounds before and after the rename would catch any swapped anchor.